The registration view models, FriendReferralCodeViewModel among them, can only be built by hand. They should be obtainable through constructor injection with javax.inject, like the other registration pieces. The referral-code uppercasing also relies on the deprecated toUpperCase(Locale) and should use the current Kotlin API.

Today FriendReferralCodeViewModel has a plain primary constructor taking a RegistrationSaver, an AnalyticsTracker, an EmployeeApi and whatever else follows. Whoever builds it has to pass every dependency explicitly, probably through PelmerelViewModelFactory. I am moving the registration feature to injection, so I annotate the constructor with @Inject and import javax.inject.Inject. The same goes for the sibling view models. RegistrationSaver becomes an @Singleton with an @Inject constructor so that every screen shares one saver. The remaining parameters, such as EmployeeApi and AnalyticsTracker, need bindings in the graph, and those still need a look. I keep the constructor as it is rather than adding a separate provider method, because it already lists exactly what the class needs.

While I am in this file I replace toUpperCase(Locale.ROOT) with uppercase(Locale.ROOT) in onCodeChanged. Locale.ROOT stays, so the case mapping still does not depend on the device language. A test should check that a mixed-case code typed under a Turkish default locale, for example one with an "i", is stored as the ASCII uppercase form.